The request builders that clear the stored user on an expired login still call `put<UserInfoMode>(null)` with the type written out, and some code has formatting leftovers such as a brace on its own line after `http`. I want this cleanup done the same way across the handlers, so the shared preference API reads consistently and the code stays idiomatic. Behaviour must not change.

In this handler, `http` opens its block on a separate line, and the expired-session branch clears the cached user in two steps: it sets `Statices.userInfoMode` to null and calls `SharePrefManager.ISharedPref().userInfo().put<UserInfoMode>(null)`. `CulturetypeRequestBuilder` and `DelSuccessRequestBuilder` use the same explicit type argument. Related code such as `WxLoginRequestBlock` is having its callback typed as `UserInfoMode` rather than `Any?`. That suggests the `userInfo()` accessor is probably bound to `UserInfoMode` already, which would make the type argument at each call site redundant.

I plan to drop the type argument and call `put(null)` in every handler, and to put the `http {` brace on the same line. I could leave the explicit argument in place, but that would keep the call sites out of step. The risk is type inference: with a bare null, the compiler can only settle the type if the accessor fixes it. That still needs a look, and I expect the build to catch it if it doesn't. Other request builders that use the same pattern probably need the same edit. A test should confirm that an expired-login response still clears both the in-memory user and the stored user.